The drama-list loader and its companion collector keep the featured dramas and shelves in untyped holders. Callers must cast, and mismatches surface only at runtime. The holders should carry a proper drama-list type so the compiler checks what is stored and read.

Right now DramaListLoader takes dramasHolder and shelvesHolder as Ref.ObjectRef<Any?>. Whatever ends up in them is opaque, so every consumer has to cast to a list of dramas and trusts that the other side stored one. DramaListCollector fills these same holders, assigning the list payload, or a HomeData's featuredDramas, to dramasHolder. The loader and collector have to agree on the holder type, because the loader probably passes its refs straight into the collector. So I'm typing both holders as Ref.ObjectRef<List<Drama>> in both classes and importing Drama.

The collector side also has to tolerate a null envelope. With a typed holder, a null list payload still needs to become an empty list rather than break the new type. Null home data should still return early without touching anything. I also need to check that whoever constructs the loader creates refs of the matching element type, and that applyResults accepts the typed refs. A test should pin down that a null or empty list payload leaves an empty list in dramasHolder, and that home data populates it with featuredDramas.